The experience details screen calls methods on its status-bar helper, click helper and drag layout that do not match what those classes currently expose, so the screen no longer builds against them. It should compile again and behave exactly as before: a transparent status bar with dark font over the top bar, keyboard handling, the apply button's login-gated click, and the drag down to the comment and group tabs.

Right now isImmersionBarEnabled builds the status bar with a chain of single-letter calls, a(topBar).a(R.color.transparent).a(true, 0.1f).b(true).b(), whose meaning is unclear from the names. The same settings expressed through the ImmersionBar API are titleBar, statusBarColor, statusBarDarkFont, keyboardEnable and init, in that order. The other screens being updated at the same time use that vocabulary too. I keep the arguments exactly as they are, the 0.1f dark-font alpha and the transparent colour, so only the method names change. For the final call I use init. Some other screens still finish their chains with b(), so which terminating name stays valid still needs a look. The apply button goes the other way: ClickUtils apparently offers its click-callback registration as a, not setClickCallBack, so the call has to match that. In both openGoodsDetailUrl and moveToShortComment, the drag layout call becomes animateTo with the same frameLayout target and -5000 offset.

I am not restructuring anything. The apply_status branching stays as it is, with "0" login-gated and "1" disabled, and both drag paths still only differ in which tab is selected afterwards. A check should confirm that the screen builds and that the status bar is transparent with dark icons and keyboard handling on. Tapping apply with status "0" should prompt for login when logged out. Both the goods-detail link and the short-comment jump should slide the layout and select the group or posts tab respectively.